The "Car Plate No." field on the check-in visitation details screen, in both the contractor flow and the other flow, does not bring up a text keyboard that capitalises what is typed. Plate numbers should be entered as capitalised text, still limited to 10 characters with emoji excluded. Separately, when the screen's view is torn down, callbacks from still-active observers or in-flight requests can run afterwards and read a view binding that is already null, which can crash the app. Both need fixing.

Both car plate branches configure the input with an emoji-excluding filter and a 10-character length filter, then call setInputType(4096). That value is the cap-characters flag on its own, with no input class. Because no class is set, the keyboard is not told this is a text field, so capitalisation is probably not applied reliably. I'll pass the text class combined with the cap-characters flag using the named InputType constants and import InputType. This also replaces the bare number, so I'll rewrite the comment that described it as a raw flag. The filters stay the same in both places.

The teardown override F calls super and then sets binding to null. Its current comment admits the problem: any observer callback that runs later and reads binding gets null. Guarding every callback with a null check would spread checks everywhere and still let stale work run. It is cleaner to stop the work at its source. Before nulling the binding, I'll dispose the disposables container, which holds the view's subscriptions and any pending request, so nothing can call back into a dead view. I'll check disposables.V first and only dispose when it is false. The field name is unclear, but it is used here as the already-disposed state. One thing still needs a look: if the container is a composite that refuses additions once disposed, D has to create a fresh one when the view is recreated, not reuse the old one. Otherwise subscriptions on a second view would be dropped without any error.

Tests should pin down four things. The car plate input type has both the text class and the cap-characters flag in both branches. Input longer than 10 characters and emoji are still rejected. Tearing down the view disposes the container. Recreating the view leaves observers working again.